In StickerVideoComposer, reading a video's bitrate or duration leaks the MediaMetadataRetriever whenever opening the file or extracting the metadata throws. This happens with missing or unreadable files. The caller still gets the fallback value, but the native retriever is never released. Over repeated exports this can pile up native resources. Every retriever should be released whatever happens.

Right now getVideoBitrate and getVideoDurationMs each create a MediaMetadataRetriever, call setDataSource, call extractMetadata, and only then call release. It is all inside an outer try/catch that returns a default: DEFAULT_EXPORT_BITRATE for bitrate and 0L for duration. If setDataSource or extractMetadata throws, control jumps straight to the catch and release is skipped. The retriever holds native state, so each failed probe leaks it.

I'll wrap the setDataSource and extractMetadata calls in an inner try whose finally always calls release, and have that block give back the raw string. The outer catch stays where it is, so an exception from the data source, from extraction, or from the later toInt/toLong on non-numeric text still falls back to the same default. Moving the parse outside the inner block keeps the release early and unconditional. A plain Kotlin use block isn't an option here, because MediaMetadataRetriever probably isn't AutoCloseable on every supported API level. A test should pin down that a bad path still returns DEFAULT_EXPORT_BITRATE or 0L and that release is called in that case. Any other retriever use in the project is worth checking for the same pattern.